The home's featured films need a my-list button that shows the viewer's own state. Today nothing works out that icon. Once a film is out, the button should show the emotion the user gave: dislike, like or love. Before release, it should show whether the film is in the user's list. Without this, the home cannot reflect what each user has done with a featured film.

The utils object today only handles network errors and the error toast. Nothing maps a feeling to a drawable. Feeling and FeelingParamResponse now carry emotion and intention as Int? rather than strings, so I can compare numbers directly. Emotion values 1, 2 and 3 map to ic_emotion_dislike, ic_emotion_like and ic_emotion_love. An intention above zero means the film is in the list and maps to ic_my_list_added. Anything else, including null, falls back to ic_my_list_add. I keep the lookup as one pure function so other places can reuse it, and put the featured-film rule in a second function that sets the ImageView.

To decide whether a film is out, I compare releasedAt with today's date formatted by DateUtils.formatDateEvent, as a plain string, using <=. That only works if both sides share a sortable format, which I still need to check. A null releasedAt counts as not released. A released film with no emotion, or an emotion of 0, falls back to the intention. Tests should pin down each emotion value, intention null, 0 and positive, and the case where releasedAt equals today. The home listener and adapter will call this with the stored Feeling.